When the user leaves the provider deals grid or the deal detail pager before the server has answered, the late answer still reaches the screen's fragment. The fragment then reaches for an activity that no longer exists, which can crash the app. This happens on both the grid and the pager, for failures and for successes, and also for the pager's follow-up page loads. A late answer for a screen the user has already left should simply be ignored. There should be a test that shows such answers arriving after the screen is destroyed cause no trouble.

DealsByProviderGridFragment and DealsByProviderPagerFragment are the callbacks for the deals-by-provider requests. Their success and failure methods go straight to getSherlockActivity() to switch off the progress spinner. The grid's success seems to check attachment already, judging by the onCreateView comment. Its failure does not. The pager checks in none of its four callbacks: its own success and failure, and the success and failure of the anonymous callback that fetches the next batch while paging. Once the activity is destroyed, getActivity() returns null, and the next call on it probably throws. So a network answer that comes back slowly is enough to take the app down.

The smallest fix is an early return when getActivity() is null, at the top of each of those callbacks. Cancelling the request in onDestroy would be tidier. But whether the async layer can cancel at all still needs a look, and even with cancelling, an answer already in flight could still arrive. A guard at the point of use covers every path. In the pager's success, the guard must come before dealsResult is merged. Otherwise a dropped answer still changes fragment state that no screen will ever show. In the paging failure, returning early also skips releasing the loading flag. That is fine, because the fragment is gone. I also need to fix the grid's onCreateView comment so it says which callbacks check attachment.

The test goes in the existing DealsJobsTest. I build the grid activity through Robolectric with a provider id and look up its fragment by tag. I drive it through pause, stop and destroy, then call failure with a WeldanorError. Then I do the same for the pager activity with a deal position, and call both success, with an empty DealsByProviderResult, and failure. The test passes if nothing throws. The empty result matters, because it proves the guard runs before the code touches the result's deals.